The in-app update in About Us breaks now that the app is under the com.ixnelin.moment package. The file provider authority still names com.example.moment, so building the install URI for a downloaded APK probably fails. The cached APK file name also uses a "gqj_" prefix that the downloader no longer saves under, so an earlier download is never found again. Updating should find, reuse and install the APK again.

In AboutUsActivity the cached APK path is built in getExternalFilesDir(PATH_APK) from "gqj_", the version with its dots replaced by underscores, and today's compact date from TimeUtils.formatCompactDate. If that file exists, the download is skipped and it goes straight to installApk, which still checks the MD5. ApkDownloader saves under an "app_" prefix, so this check never matches and every update downloads again. I'll switch the prefix to "app_" and update the comment that explains the name. Reuse stays limited to the same version on the same date. The prefix has to be exactly what ApkDownloader writes, so I still need to look at it to be sure nothing else differs.

Both FileProvider.getUriForFile calls, in the branch that checks install permission and in the normal install path, pass "com.example.moment.fileprovider". With the package now com.ixnelin.moment, that authority probably no longer matches the manifest, so getUriForFile would throw. I'll change both to "com.ixnelin.moment.fileprovider" and check the manifest's provider declaration. A test should pin two things: an APK already sitting under the app_ name is installed without a new download, and the URI resolves against the declared authority.